Three problems on the transcription detail screen. First, when a subtitle line has brackets but a malformed time span or bad numbers, parsing fails on the background thread and no result appears. Such lines should be skipped the same way lines without brackets already are. Second, the result list is being changed off the UI thread while the adapter may be reading it, which can cause inconsistent state. Third, exporting shares the text file labelled as a PDF, and if writing the file fails it still tries to share it. Failure should show a message and stop there.

In the background thread, the loop over the subtitle lines only handles lines that contain both "[" and "]". For each one it cuts out the span between the first "[" and the first "]", splits it on the comma into start and end, converts min:sec to seconds, and builds a WenbenBean. That bean goes straight into wenbens, the list the adapter reads. Only afterwards does UIUtils.post hide the dialog, set content and call notifyDataSetChanged. A line like "[1:05]text" or "[a:b,c]x" throws a RuntimeException, probably from the split indexing or number parsing, and nothing catches it. The thread dies, the posted runnable never runs, the dialog stays up and content stays null. Even when parsing works, changing wenbens on a worker thread while the adapter is attached is a data race.

For malformed lines, I'll wrap the per-line body, inside the bracket check, in a try/catch on RuntimeException. A bad line then behaves like a line with no brackets: no list item. Catching per line rather than around the whole loop means one bad line doesn't lose the rest. One caveat is that sb.append runs inside that block, so a line that fails after its append would leave text in sb without a list item. The append sits near the end, after the parsing, so this is unlikely. For the threading, I'll collect beans into a local parsed list and call wenbens.addAll(parsed) inside the posted runnable, right before notifyDataSetChanged. That keeps the fill ahead of the refresh and puts all list changes on the UI thread. I'll reword the comment to match. Posting each item separately would cost more and could show the list only partly filled.

In export, a failed FileWriter write currently just prints the stack trace and carries on to build a Uri and share a missing or half-written file. I'll show a "导出失败" toast and return instead. The share intent type changes from "application/pdf" to "text/plain", because the file being written is text.

Tests should check three things. A line with a missing end time or non-numeric minutes produces no item, while valid lines before and after it still appear. The dialog hides and content is set even when some lines are malformed. A failed write shows the toast and starts no share.